EtherNet/IP variables currently depend on the protocol's communication service. They should instead work through the frame service, in line with how the protocol's services are being split into connection-level and frame-level services. The variable service has to keep starting cleanly in the Spring context after the split.

Right now EthernetIpVariableService passes an EthernetIpCommunicationService to its generic superclass, along with the project, expression, repository, model-updater and event-publisher dependencies. The protocol's services are being reorganised. The row importers, writers and connection exporter move to EthernetIpConnectionService, and the frame processors use EthernetIpFrameService. Variables belong under frames, so the variable service should hand the frame service to super in the communication service's slot. I'm updating the constructor parameter and its javadoc to match. The superclass's type parameters probably need the same change, and I'll check that.

The frame service very likely depends on the variable service in turn, for cascades and lookups. Constructor injection in both directions would fail at startup with a circular reference. I'll mark the frameService parameter @Lazy so Spring injects a proxy and resolves the real bean on first use. That is less invasive than switching to field or setter injection or reshaping the superclass. A context-load test should pin down that the beans wire up, and a variable operation that reaches frames should still go through the proxy correctly.